The same archive handle is known by several different types across the code (ComponentTwo, Component2, BlockConsumer). The thread handler's start method is also called by several names (startThread, newThreadTask). This makes code hard to follow and is a source of compile mismatches. Callers should share one archive type and one thread-start call.

In this file, `lastHandler` is typed `ComponentTwo`. The worker-start path calls `Cp1252Codec.handlerRef.startThread(new RequestQueue(), 5, ...)`. Elsewhere the same concept shows up as `Component2` in Widget and StartupLoader, and as `BlockConsumer` in RequestQueue's callbacks. Widget also calls the same handler through `newThreadTask`. These are probably one type and one method reached under different names, so I am consolidating on `Archive` and `requestThread`. I am not adding adapters or aliases, because those would keep the split alive.

Here the work is to retype `lastHandler` to `Archive` and switch the call to `requestThread`. The arguments stay the same, and so does the `activeWorkers` reset that follows. Everything else has to move in step: RequestQueue's enqueue methods take `SectorStore` and `Archive`, Widget's `enqueueEvent` and `eventQueue` change type, and StartupLoader's archive locals change type. Anything still referring to the old names needs a look. The real check is that the build compiles. A test should pin down that an enqueue with no outstanding workers still starts exactly one RequestQueue thread.